The merchant and travel screens need tests for three cases they do not cover yet. On the merchant detail screen, a tap on the products footer row should do nothing rather than open an offer. On the edit-travel screen, a tap on the header row of the expandable category list should be ignored rather than treated as a category. And when a traveller saves a trip without ticking any category, every category should be sent, so that reopening the trip shows them ticked. These edge taps and empty selections are easy to hit and should neither misbehave nor lose data.

The merchant test in MerchantsTest already opens the detail screen and checks the map intent's "Lat" extra and the add_to_wallet intent's "MerchantID". The list in `rows` has a products footer as its last position. A click there should probably start nothing, but I am not sure how the item-click handler treats a position past the real offers. It may read an offer from the adapter or mishandle the footer, so I need to check it. To pin this down, I call `clearNextStartedActivities` first, so the earlier add_to_wallet intent does not hide the result. Then I click at `rows.getCount() - 1` and assert with `assertNull` that no activity starts.

The travel test fills dates, hits update, and checks the "Please add locations to visit" alert. While the screen is still open, I click position 0 of `expandable_list`, passing the header view from `header(edit)`. The test only needs to get through that without a crash before it goes on to pick a country. I still need to check the child-click handling to see whether a header position ends up cast to a category.

The last case is the saved trip. Nothing is ticked, yet the saved row shows "Travelling to India". The wanted behaviour is that an empty selection means all categories, not none. I can check that through the UI without touching the stubbed backend payload. I reopen the row with its edit button to get a fresh EditTravelDetails, then assert that the `Category` at list position 1, the first one after the header, `isSelected()`. That needs `Category` and `assertNull` imported. Any app-side fixes these tests expose belong with them.